When an error message template fails to format with the supplied arguments, the fallback still runs the template through the formatter with no arguments. A literal '%' in a message can break or distort this fallback. The failure path should return the message text exactly as written.

In CGError, the message lookup formats ERROR_MESSAGE.get(errCode) with the caller's args. If that throws, the catch block calls String.format on the same template again, this time with no arguments. The resource path does the same: when context.getString(resId, args) fails and resId is 0, it falls back to String.format(ERROR_MESSAGE.get(errCode)). A template without specifiers comes back unchanged, so the retry adds nothing there. A template containing a stray or literal '%' is parsed as a specifier and can throw again inside the catch. That exception escapes the very handler meant to contain it, and otherwise the text may be altered.

The fix is to return ERROR_MESSAGE.get(errCode) directly in both catch paths, matching how the non-zero resId branch already returns the raw resource text through getString without arguments. I considered escaping '%' before retrying, but returning the raw template is simpler and clearer. I also need to update the comments that describe the retry. A test should use a template with a lone '%' or mismatched specifiers and assert that the raw template comes back and nothing is thrown.